The loading-dialog class in the `unnamed` package carries an unclear "2" suffix, as do a couple of sibling helpers. It should have a plain name. Every caller, including the settings screen's logout flow, should keep compiling and behaving the same, so the codebase reads consistently.

Right now `SettingFragment` imports `unnamed.LoadingDialog2` and, in the logout popup handler, dismisses the popup, shows a `LoadingDialog2` with "正在注销 ......", and posts `logout()` after 1000 ms. The class itself is a thin wrapper around a `ProgressDialog` whose constructor takes a context, a message and an activity. The "2" suffix suggests a second version, but nothing else by that name seems to exist. The class is being renamed to `LoadingDialog`, so this fragment has to follow. In this file that means the import and the one construction site. The constructor signature stays identical, so the call arguments are unchanged.

I'm keeping this a pure rename. Renaming the file and class avoids a deprecated alias that would leave two names for one thing. `LoginActivity` needs the same edit for its import, its two dialog fields and their two construction sites. The same cleanup also gives `BaseEntity2` and `Md5Util2` plain names, and other callers still need a grep. There's no behavioural edge case here. A build is the real check, plus a quick manual logout to confirm the dialog still appears before `logout()` runs.